Loading a side-information file goes wrong in two ways. A constraint block whose text runs past the reader's 1000-character read-ahead limit cannot be parsed, because the rewind after the block fails. The similarity links built from the constraint pairs are also not fully transitive: for some pair orders, instances joined through a chain of pairs do not end up marked similar. Any size of constraint block should load, and every instance reachable through a chain of pairs should count as similar to every other one.

In the parsing loop, `bf.mark(1000)` is set once, just after the header line, and `bf.reset()` runs when the first non-constraint line is read. The reset therefore returns to the start of the block, which fails once more than 1000 characters are read, and the outer loop reads the whole block again. I plan to call `bf.mark(1000)` again after each constraint line that `addPair` accepts. The reset then lands just before the line that ended the block, so the outer loop sees only that line and can open a new section with it. The limit then covers one line rather than a whole block, so a single line longer than 1000 characters would still break the reset. I should probably check that `lineNo` is not counted twice for the line that is read again.

The closure runs with `i` as the outer loop and `j` in the middle. For each link i–j it copies j's partners into row i, but links found later for a row that has already been visited are never carried onward, so long chains can stay broken. Warshall's method needs the intermediate `j` as the outermost loop, so I swap the `j` and `i` loops and keep the `k` body as it is. The body still sets both directions, which keeps the matrix symmetric and sets the diagonal.

Tests should load a chain such as a–b, c–d, b–c, in an order where the old loops miss a–d, and check that `SMatrix` links every pair. They should also load a constraint block longer than 1000 characters followed by another section, and check that both are parsed.